When fetching the app boot fails, the boot key cache only records the failure if no fallback key is configured. With a fallback key present, failures go unrecorded, so later key selection can't learn from them. Every fetch failure should be recorded, with the current online state, whatever the key configuration.

In the catch around fetchAppBoot, the code reads the MslBootKeys from the app boot config. Only inside the branch where getFallbackKey() is null does it check isConnectedOrConnecting() on the network provider and call keyCache.recordFailure with a BootKeySelector.Failure before rethrowing t1. When a fallback key exists, execution continues past that branch and nothing is recorded for the primary attempt. That skews whatever BootKeySelector decides from its failure history. I'll move the online check and recordFailure to the top of the catch block, ahead of the fallback-key test, so every failure is logged exactly once. That is simpler than adding a second record call in the fallback path.

The odd standalone keys.getPrimaryKey().getKeyType() call I leave as it is. If the fallback path further down also records failures, the first error could now be counted twice; that still needs a look. A test should mock a configuration with a fallback key, make the first fetch throw, and verify recordFailure receives that throwable with the correct online flag. The no-fallback case should still record once and rethrow t1.